The phone verification step sends the verify-by-code request the wrong way. It treats the response string from the code callable as a request URL and posts the body there. The email step is being fixed to send that string as the authorization and the token as the verification id, and phone verification should do the same. The step should also use the standard RxJava and Kotlin types, so it fits the rest of the verification chain.

Right now PhoneVerifyFunc implements an interface with the unclear name n.d.A. It takes a kotlin.X triple, read with a(), b() and c(), and returns an n.na. It unpacks requestUrl, body and authToken, then calls submitToUrlWithBody with requestUrl as the target. That treats the first element of the triple as an address, but it is really the response string from PhoneByCodeCallable, and it belongs in the authorization. EmailVerifyFunc is moving to a dedicated checkEmailCode call that sends that string as the authorization and names the verification by the token. Phone should go through a matching checkPhoneCode on the verification service, not keep the generic URL-based call. A generic call would leave the URL-versus-header mix-up in place.

In the same pass I am switching to rx.functions.Func1, rx.Observable and kotlin.Triple with getFirst, getSecond and getThird. I am also updating the untyped call(Object) bridge to cast to kotlin.Triple, so the operator chain still dispatches correctly. checkPhoneCode has to exist on VerificationApi with the matching parameter order, and that still needs a look. A test should mock the verification service and check that checkPhoneCode receives the triple's first element, the common user agent, the app version tag and the token in the right positions.